The gateway setup test carries its own private polling helper with a longer timeout, because the shared test wait in the base test class is fixed at 30 seconds. Other tests also need to wait past 30 seconds for the app's own longer delays. The shared wait should accept a custom bound, so tests stop duplicating polling loops or sleeping blindly before a 30-second wait.

Today GatewaySetupTest has awaitLong, a copy of the polling logic with a caller-supplied bound in seconds. It loops while the condition is false, asserts the deadline hasn't passed, idles the main looper and sleeps 100 ms. It exists only because AppTest.await hard-codes 30000 ms, and the app gives the gateway 65 s to restart before asking for AR over MQTT. NotificationTest works around the same limit with Thread.sleep(25000) and then a 30-second await. The cause is the fixed bound, so I fix it in the base class rather than spreading more local helpers.

In AppTest I add an overload of await that takes the seconds bound, and make the existing two-argument await delegate to it with 30, so current callers keep their behaviour. Here I delete awaitLong and call await("the gateway's AR answer", 90, setting::isFinishing). With the helper gone the Callable import becomes unused, so I drop it too. In NotificationTest I swap the sleep and the separate assertion for a single 60-second await on the notice and the link status together, because the service's first check runs 30 s after start. The setup test should still require the chooser to be finishing afterwards.